The favorite-songs screen carries leftover clutter that makes it harder to read and maintain. One view lookup has a redundant cast, the ad request configuration is written with a fully qualified class name, and the redirect dialog builder is called `x`. Readability should improve without changing behaviour. This matches the similar cleanup happening across the other activities, adapters and the messaging service.

In FragmentFavorite, `discImage` is assigned with an explicit `(RoundedImageView)` cast on `findViewById`. The generic `findViewById` already infers the target type, so the cast is noise. The "G" content-rating setup spells out `com.google.android.gms.ads.RequestConfiguration` inline while every other ads class is imported. The redirect dialog, shown only when `AppConfig.redirectFlag` equals exactly "1", is built through a variable named `x`, which says nothing about what it is.

My plan is to drop the cast, add a normal import for `RequestConfiguration` next to `MobileAds`, and rename `x` to `builder` both where it is declared and where `show()` is called. I considered leaving the qualified name to avoid touching the imports. An import is consistent with the rest of the file, though, and I should probably still confirm there is no clashing `RequestConfiguration` type in scope. None of this should change runtime behaviour. The dialog keeps its message, non-cancelable setting and buttons, and the animation still starts on the same view. The same naming cleanup (`alert11`, `x`, the `...1` suffixes) is being applied in the list adapters, MainActivity and the messaging service, so the codebase stays uniform. The main check is that everything compiles and the redirect dialog still appears for "1".